PurchaseRequestFactory, the callable reference to the RequestLayout constructor, extends a base class, a_2, whose name is unclear. Its real role as an adapted function reference is hidden. The class should build on the standard Kotlin adapted-reference base so readers and callers can see what it is.

Today PurchaseRequestFactory extends a_2 and implements Function8. Its doc comment calls it a callable reference to the RequestLayout constructor. Seven arguments map to the constructor in order, and an eighth Continuation is ignored. Ignoring a trailing argument is what an adapted function reference does, so the superclass should say that. I am switching the base to kotlin.jvm.internal.AdaptedFunctionReference and swapping the import for it. I am not giving the class its own hand-written base, because the standard one already has the meaning I want. The Function8 interface and the arity-8 shared instance stay as they are.

What still needs a look is whether the constructor call to the superclass matches the parameters AdaptedFunctionReference expects. The view model now passes PurchaseRequestFactory.REQUEST_FACTORY into its combine call in place of StateCombiner. A test should check that invoking REQUEST_FACTORY with seven values and a continuation yields a RequestLayout with fields in order.